Two tests in the video test class each open the crop screen on a clip by spelling out the same three steps: build an intent for CcActivity carrying the clip path as the video-path extra, then build and set up the activity through Robolectric. The repetition makes the tests harder to read and to keep in step. I want one shared, named way to open the crop screen on a given clip, so each test states only what it checks.

Right now cutsTheChosenRangeAndCrop and the rotation test each build an Intent from the application context to CcActivity, put BaseActivity.EXTRA_VIDEO_PATH, and call Robolectric.buildActivity(...).setup().get(). The rotation test does this inside a loop over two sizes. Nothing differs between the copies except the path, so a small private static helper that takes the path and returns the set-up CcActivity fits. I'll keep it a plain function rather than a field or a JUnit rule, because the rotation test needs a fresh activity per clip inside its loop. This matches what the sibling tests are doing: ToolsTest is gaining a helper for its local server and DNS screen, and LanTest is gaining one for waiting out a scan.

The helper has to be named so it doesn't clash. In the rotation test there is a local named crop that holds the crop view's layout params, and a method called crop would read badly next to it. I'll rename that local to area and chain the call straight to findViewById(R.id.crop_view). The assertion has to stay exactly as it is: whether width exceeds height must match whether the area is taller than wide. The cut test still keeps its activity reference because it goes on to use idle, prepared and the seek bar. No behaviour should change, so the existing assertions are the check. Both tests should pass as they did before.